Map presizing in this builder, and in several other classes, goes through a separate helper, maps.MapUtils.mapCapacity, even though the Kotlin standard library already offers the same function. Callers should use the standard MapsKt.mapCapacity, so there is one source of truth and the duplicate helper can eventually go.

ProgressStateBuilder sizes its LinkedHashMap of skin-issue intensities with MapUtils.mapCapacity(allSkinIssues.length). It then floors the result at 16 before building the map. The same pattern appears in ProductRepositoryImpl, ShopRecommendationHandler and RoutineDailyView, while RoutineDayBuilder calls MapUtils.mapCapacity without the 16 floor. Some of those already import kotlin.collections.MapsKt, so two helpers for the same job exist side by side. I will swap the import and the call for MapsKt.mapCapacity and leave the argument and the 16 floor as they are. Map behaviour should not change, as long as both helpers compute capacity the same way. That is worth a quick check before I rely on it.

In files that already import MapsKt, such as ShopRecommendationHandler, I drop the MapUtils import and swap the call. I still need to search for any remaining users of maps.MapUtils before deleting it. A test should pin down that the intensity map still holds every skin issue and keeps insertion order.